The JSON helper for the pending-post-ids model of the groups feed refers to its model type by a dotted nested name, FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel. The model appears to exist under a single flat name containing a dollar sign instead, so the helper does not resolve against it. This breaks the build for this helper and for the sibling helpers that refer to the same models the same way. The helpers should name the model types as they are actually declared, so the module compiles. Parsing and writing behaviour must stay exactly the same.

Today the helper uses the nested form FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel in four places: the return type of parse, the local model it allocates, the parseField parameter and the write parameter. If the model class is declared as a top-level type whose name literally contains "$", that dotted path points at a member type that does not exist. That is probably the case, and I want to check the model declarations to confirm it. Why the name takes that form is unclear to me, but the helpers have to match it. The sibling helpers for GroupPendingStoriesModel, NodesModel and FetchFriendRequestsGraphQLModels.FriendRequestQueryModel have the same mismatch, so they need the same correction. There, the flat name chains every level with "$".

One alternative is to restructure the models into real nested classes so the dotted references work. That would touch every model and every other place that uses them. An import cannot fix this either, because the dotted path itself is what fails to resolve. Renaming only the type references in the helpers is the smallest change that lines them up with the declared names. The helper class names use underscores and stay as they are, and so do calls to them, such as the call to the NodesModel helper's parse from the GroupPendingStoriesModel helper.

The control flow and comments stay untouched. A non-object token is still skipped and null is returned. JSON null for group_pending_stories is still stored as null without calling the nested parser. The wrapInObject handling in write is unchanged. I still need to confirm that the field type on the model matches the flat name the nested helper now returns. A test should pin down that the code compiles, that a round trip of an object with group_pending_stories keeps its nodes, and that a non-object input still yields null.